When a chosen time range starts or ends exactly on a band boundary, the list shows an extra row for the neighbouring band that the range only touches, a zero-length entry. Only bands that actually overlap the range should be listed, so users see no empty slices.

In the loop over rangeBounds, a band is kept when startTime <= its upper bound and endTime >= its lower bound. Both tests are inclusive, so a band that ends exactly at startTime, or begins exactly at endTime, passes too. For such a band the startStr/endStr logic yields a degenerate row: for a band starting at endTime, startStr becomes that band's start and endStr becomes entries[5], probably the range's end, so the row starts and ends at the same time. The fix is to make both comparisons strict, so touching counts as no overlap. I'm not changing how startStr and endStr are built, only which bands get in. The comment should also say that touching bands are left out.

A side effect: a range with startTime equal to endTime now matches no band when it falls exactly on a band boundary. That looks right to me, but the caller should be checked for how it handles an empty list. Tests should cover a range that starts on a band's end, one that ends on a band's start, the 7:30–20:00 example still giving its four rows, and a range lying wholly inside one band.